Tapping the account entry in home's header does nothing today; the navigator only logs that there is no such screen. Shoppers need a real account screen for logging in, registering, resetting a password, and, once signed in, seeing orders, addresses, credits, rewards and the wishlist and logging out. Deep links and bottom-bar destinations of the account-side kinds (my account, wishlist, notifications, about, blog, contact) should also open their screens. Right now a store's visitors have no way into any of this.

Right now openAccount in the navigator does nothing but write a debug log saying the app has no such screen, so the header's account entry is a dead end. A new AccountActivity is being built to hold the login form and the signed-in customer's screens. The openAccount fix is simple: start that activity from the given context and call UiHelper's slideInFromRight on the activity, so the transition looks like other screens that slide in.

Deep links and bottom-bar types are a separate gap. Each account-side type needs to map to a screen. I'll add one static method that takes the activity and the type string and compares it to the AppConfig constants: my account, wishlist (both the BOTTOM_BAR_WISHLIST and BOTTOM_BAR_WISH_LIST spellings), notification, about, blog and contact. Contact is the odd one out because it has no activity of its own. It goes through ChatLauncher.openChat, so that branch returns early and skips the shared startActivity. Any other type returns false, and the caller can then fall back to its own handling. I'm returning a boolean instead of throwing or logging, because unknown types are normal: product and collection links are dispatched somewhere else. Callers still need to be wired to check this result, and that needs a look.

Tests should start from a Robolectric activity and check that openAccount starts AccountActivity. They should also check that each account-side type starts the expected screen, that both wishlist spellings resolve to WishlistActivity, that contact returns true without starting an activity, and that an unknown type returns false and starts nothing.